The adapters and listeners across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers can't tell what each argument means without looking up the framework signature. Descriptive names matching the Android API conventions are wanted, with no change in behavior.

In PhoneAdapter, getItem and getItemId take an int named arg0. getView takes arg1 and arg2 for the recycled view and the parent. getItem returns null and getItemId returns 0 whatever is passed in. getView inflates R.layout.item5 every time and ignores both the recycled view and the parent. The placeholder names hide the fact that those two arguments go unused. I'll rename them to position, convertView and parent, which are the names BaseAdapter documents.

I'm only renaming. I won't use this pass to add view recycling or to make getItem return a real item. The existing comment says callers read from their own list, and those would be behavior changes. Java doesn't bind arguments by name, so callers aren't affected. The same renaming probably belongs in SelectAdapter and the activity listeners as well. No new test is needed; compiling and the existing behavior are enough.